Container screens that already carry their own close-button widget end up with two close buttons, because the mixin's button is shown on every container tick no matter what. The mixin's button should appear only when the screen has no close-button widget of its own, so there is never a duplicate.

Right now HandledScreenMixin builds a Button at init and leaves it hidden. On each container tick, closebuttons$tick moves it to leftPos + imageWidth - 17, topPos + 3 and sets visible to true without any condition. So whenever a CloseButtonsWidget is already among the screen's children, both buttons get drawn. I want to keep the existing setup: the button is created at init and placed on the tick. The only change is that the tick now works out visibility from the screen's children, and it is visible only when none of them is a CloseButtonsWidget. Checking on the tick rather than at init matters because a widget may be added after init. Checking every tick also means the button shows again if the widget goes away. I'll update the init comment to say this.

The test needs to add a CloseButtonsWidget to children(), fire the tick handler, and assert the button is now invisible. It should do this after the existing check that the button renders when no widget is present. The test builds the widget through reflection and both files name CloseButtonsWidget, so I'll have to import CloseButtonsWidget in both the mixin and the test.